The Hilt base class for the location bottom sheet, and several sibling fragment and dialog base classes, rely on three helpers from the `yc` package with unclear names: `c_2`, `d_2.c` and `e_2.a`. They stand for the component-manager interface, the state precondition check and the unchecked cast. This makes the injection and attach code hard to read and review. The classes should use Hilt's own helpers for these three roles, so that the code reads like standard Hilt wiring. Injection and attach-time behaviour must stay exactly as it is.

Today `injectIfNeeded` guards on `injected` and sets it before injecting. It casts `e_2.a(this)` to `c_2` and calls `b1()` to get the component, then casts that to `FullScreenVideoInjector`. It then injects `e_2.a(this)` cast to `FullScreenVideoBottomSheetDialogFragment`. In `onAttach`, `d_2.c` takes the flag from comparing `f_2.d(componentContext)` with the activity, a null context counting as valid, plus the "onAttach called multiple times with different Context!" message. Nothing in these calls is wrong. The problem is that the helper names hide their intent. So I map them onto `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` from `dagger.hilt.internal`, and update the class comment that mentions `e_2.a`.

I could have pointed this class at a component manager of its own. The comment says the component comes from the unwrapped instance, though, and this class does not implement the interface itself, unlike `HiltFragment` or `BaseHiltDialogFragment`. So I keep the same lookup and only change the types. The `b1()` accessor name stays, so I need to confirm that the `GeneratedComponentManager` this project resolves actually declares `b1()`. Otherwise every caller breaks at compile time. I leave the `f_2` import and the `f_2.d` call untouched.

The same swap has to happen in every class that imports `yc.c_2`, `d_2` or `e_2`. That includes the `implements c_2` clauses in `HiltFragment`, `BaseHiltDialogFragment` and `BaseStopChargingBottomSheetFragment`, and other classes I still need to find across the project. Once all uses are gone, the `yc` helpers may be removable, but I still need to check that. A test should confirm three things. First, a second attach to the same activity passes, while attaching to a different activity still fails with the same message, probably as an `IllegalStateException`. Second, injection runs only once. Third, a subclass that is not `FullScreenVideoBottomSheetDialogFragment` still fails with a `ClassCastException`.